The test methods across the app's UI tests carry prefixes like j37_, j41_, m01_ and m35_ that tie them to item numbers in some outside checklist. Class javadocs repeat those numbers in parentheses, for example "(M-35)". The numbers mean nothing to anyone reading the code, and they make the reports harder to scan. Some items are also split, with two tests sharing m01_. Every test name should simply describe the behaviour it checks, and the javadocs should drop the codes, so the suite reads on its own.

Each @Test method currently starts with a checklist code. GoodsDetailFragmentTest has j37_detailsAndRelatedGoods through j44_viewedGoodsLandInTheBrowsingHistory. The login, mine-tab, settings, account and profile test classes use the j and m series the same way. The codes do not sort by themselves, because the file runs j37, j38, j39, j41 and then j42. LoginActivityTest lists j07 and j08 before j04, and MineTabJobsTest has two m01_ methods. The codes also appear in javadocs such as "changing the avatar (M-35) and the nickname (M-36)". So the codes neither order the tests nor identify each one uniquely. Their only job is cross-referencing a document that lives outside the code.

The plan is to strip the prefix and keep the descriptive tail, so j42_shareTheInvitationLink becomes shareTheInvitationLink. I will also cut the parenthesised codes from the class javadocs and leave the prose describing what each class covers. I considered swapping the codes for a comment or annotation on each method, but that keeps the same coupling to the outside list in a different form. Method bodies stay untouched, which keeps this purely a naming change.

The edge cases are name collisions. After stripping, the tails must still be unique within each class. In MineTabJobsTest, m01_accountOverview and m01_expiredTokenIsDropped become accountOverview and expiredTokenIsDropped, which are still distinct. Other files with the same pattern probably need the same treatment, and I'll grep the test sources for remaining j/m-prefixed methods and code references. Anything that filters tests by name, such as a CI filter or a doc that links to method names, still needs a look. There is no new behaviour to test: the existing tests should still compile and pass under their new names, with the same number of tests as before.